The show detail screen misbehaves when its data is loaded more than once. On a retry or reload, the show, trailer and recommendations subscriptions from the earlier load keep running next to the new ones, so stale emissions can overwrite fresh state. The same happens with season episodes when the user switches seasons quickly. A result from the older season can arrive last and win. Also, if resolving a show from a link fails, the screen stays in its loading state and never shows an error. Only the latest load should drive the UI, and a failed link resolution should show the error state.

Right now the detail-loading path launches three independent collectors into viewModelScope: a combine of showUseCase.getShow with the watched-episodes flow, the trailer flow, and the recommendations flow. Each is started with launchIn and the returned Job is thrown away. Calling the load again, for example after an error clears with isLoading = true and isError = false, starts a second set while the first set is still alive. Since these are observing flows, the old ones keep emitting and keep calling _uiState.update, so two generations of data race each other. Season selection has the same shape: getSeasonEpisodes is launched each time with no handle. If an earlier season's request finishes after a later one, UpdateActionsLambda applies the wrong episodes. Its catch can also reset selectedSeason to a stale previousSeason.

The fix I want is to keep the Jobs. For the detail load, I keep a list of the jobs from the current load. At the start of each new load, after the early-return guard, I cancel and clear them, then add the three new launchIn results. For seasons, a single nullable Job is enough: cancel the previous one, then store the new one. I considered switching to flatMapLatest on a trigger flow, but that would mean reshaping three unrelated flows and the season API. Holding the Jobs fits the current launchIn style with the least disturbance. Cancelling before the isLoading update is fine, because the old collectors can no longer write afterward.

Separately, loadByUrl runs its result through mapNotNull { it.getOrNull() }, so a failed or null result simply vanishes. Nothing leaves the loading state. I'll add an onEach before the mapNotNull that, when getOrNull() is null, sets isLoading = false and isError = true. It also resets downloadRequested, so a pending download doesn't fire later against a show that never resolved.

Tests should check several things. A second detail load must not let emissions from the first load's getShow, trailer or recommendations flows change uiState. After a quick switch from season A to season B, a late emission for A must be ignored. A failing loadByUrl must end with isLoading false, isError true and downloadRequested false. I should also confirm that cancelled Jobs don't trigger the catch blocks. Cancellation isn't caught by catch here, so probably no spurious error state, but it's worth pinning down.